SwitchFunction builds lazy-list item content with a composable-lambda type, ComposableLambdaImpl, that is being dropped across the codebase. The item builders should use the Compose runtime's public ComposableLambda type so they stay consistent with their callers.

In the two list-building branches, SwitchFunction gets the item count, builds a key function (ListKeyFunction in one branch, IndexedKeyFunction in the other) and a ListItemContent, and wraps the content in a ComposableLambdaImpl with key 802480018 and tracking set to true. It then passes that wrapper to ListBuilder.addItems. The rest of the codebase is moving from that impl type to androidx.compose.runtime.internal.ComposableLambda, so this file now references a type that is going away. I could cast to a looser function type instead, but addItems and its neighbours expect the composable-lambda type, so a direct rename keeps the signatures matching.

I plan to import ComposableLambda and construct it with the same arguments. The group key has to stay exactly 802480018, because recomposition matches groups by that key. The call to addItems should also stay the same, with a null argument in the second slot. The other sites, such as ListLoader and ListItemBinder, are getting the same treatment. A test should confirm that both branches still register the right number of items with the expected key.